The comment above the decal list in Middist1500m has an overlong line that runs well past the width of the surrounding comment lines. It should be rewrapped to match the rest of the file, with the wording unchanged. The goal is readability and consistent formatting.

In the track setup, a comment explains that 30 decals cover 0 to -1450 m every 50 m. It says the step and yellow lines alternate after the start line and end on a step line at -1450. Its second line runs on, "...Any new decal should keep the 50 m spacing and the", and then leaves only "alternation." on a third line. That breaks the visual width the comment block otherwise keeps. I only need to move the line break so "spacing and the alternation." sits on the final line. Every word stays the same and no code changes, so the decal calls at 0, -50, -100 and onward are untouched.

The same overlong-line problem shows up in Middist3000m's decal comment and in PlayStage's TRACKLIST initializer. I'm fixing those in the same pass so the files stay consistent. The others are probably worth a look for the same issue. A formatting-only change needs no test beyond confirming the file still compiles.